The scene-editing screens use a bare -1 as the activity result code, both when setting results and when checking them. A reader has to know that -1 means RESULT_OK, and a comment exists only to explain it. The result handling should say OK by name so the back-navigation contract reads plainly.

Today AddSceneActivity's onBackPressed calls setResult(-1, intent) with success=false. A two-line comment explains that -1 is Activity.RESULT_OK. onActivityResult then tests resultCode == -1 && data != null before it reads the "doNothing" and "areaId" extras. Behaviour is fine, but the magic number hides intent. AddSceneCtrlActivity does the same thing, with bare -1 in its onBackPressed, in its SKIP_TO_REMOTE check and when it returns the ctrl. Both files should use the named constant so the pair stays consistent.

I'll use Activity.RESULT_OK here. In AddSceneCtrlActivity the inherited RESULT_OK works too. The value is unchanged, so no behaviour changes: back still yields OK with success=false rather than a cancel, and doNothing=true results are still ignored. I'll shorten the comment to just that contract. This file probably needs an android.app.Activity import, which I need to check. A test should pin that back press returns RESULT_OK with success=false, and that a doNothing=true result is ignored.